In the virtual order list, opening the swipe menu on one row should close the row that was open before, and closing should also close it. After scrolling, the wrong row gets closed or none does, leaving several rows swiped open at once.

Right now the adapter keeps `index`, the adapter position of the last swiped row. In `onSlide` and `onClose` it fetches that row with `getRecyclerView().getChildAt(index)`. But `getChildAt` works with child indices of the currently attached views, not with adapter positions. Once the list scrolls, child 0 is no longer position 0. So the lookup returns some other row's `SwipeEditeLayout`, or null when the index is past the attached child count. Either way the previously opened row stays open.

The fix is to look the row up through the layout manager with `findViewByPosition(index)`, which maps an adapter position to its attached view. I'm keeping the existing null check, because that call returns null when the position is scrolled off screen. In that case nothing needs closing, or the recycled holder probably resets itself, though that needs a look. The electronic variant has the same pattern and gets the same treatment. A test should scroll past the first screen, open one row, open another, and assert the first closes.